The view-binding classes, including ActivityRegVipinfoBinding, import and reference resources as `com.syvovan.dps.R$id` and `R$layout`. Java source does not normally address nested classes that way, so these bindings are probably not resolving against the app's generated R class. The binding classes should reference layouts and view ids through the ordinary `R` class so they compile and bind as intended.

Right now ActivityRegVipinfoBinding imports `R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.activity_reg_vipinfo`, and `bind` assigns `R$id.emptyView`, `R$id.refreshLayout`, `R$id.rvList` and `R$id.toolbar` to `id` before each `findChildViewById` lookup. In source, `id` and `layout` are nested classes of `R`, so the correct spelling is probably `R.id` and `R.layout`. I'll replace the two imports with a single `com.syvovan.dps.R` import and rewrite each reference with dot notation. I could instead import the nested classes directly, but the project's other references probably go through plain `R`, so matching that keeps the code consistent.

The inflate-then-bind order, the `missingId` labelled break, and the view types don't change. Only how each constant is named changes, so the lookup order and the id reported on failure stay the same. The same mechanical fix is needed in the sibling bindings: ActivityAddCrossPigeonBinding, ActivityRingSelectListBinding, ActivityWeatherListBinding, and probably more. I'll grep the whole project for any remaining `R$`. A build is the main check. Beyond that, a test should inflate this layout and confirm that `bind` returns a binding with emptyView, refreshLayout, rvList and toolbar all non-null.